RequestHelper.requestModel still depends on the project's own callback interfaces and string helper. Surrounding classes such as ConfigRequester, ApiClient6 and BaseTrackedActivity are moving to Volley's own Response.Listener and Response.ErrorListener and to StringDecoder.decode, so this class falls out of step and will stop compiling once the old types go away. It should build and send its model request through the storage builder's current URL, params, listener, method and send API, and keep the same JSON handling, YGServerError handling and ModelResult callbacks it has now.

Today requestModel asks baseRequestManager.getStorage() for a builder and chains setTag with the hashed route, setBody with collectJson(callback2), a ResponseCallbacks.SuccessCallback whose handleResponse passes the object to handleJson, a ResponseCallbacks.ErrorListener whose onError checks for YGServerError, and then setMaxRetries(i), setDefaults() and send(). Every timing block in the class, both at top level and inside the anonymous callbacks, builds its message with llllI.iIll. The rest of the request layer is moving off the ResponseCallbacks interfaces and onto Volley's Response types and StringDecoder.decode. Once that happens, this file is the one that still refers to the old names.

The fix follows the same pattern the other classes use. I import com.android.volley.Response. The success callback becomes a Response.Listener with onResponse(Object), and it still casts to JSONObject and calls handleJson. The error callback becomes a Response.ErrorListener with onErrorResponse(VolleyError), and its YGServerError branch stays as it is. Every llllI.iIll call becomes StringDecoder.decode with the same two empty byte arrays. The timing checks and their 1712140400580L thresholds stay exactly as they are. Only the callee name changes.

The builder chain needs the most thought. BaseTrackedActivity keeps setTag, setBody, setMaxRetries and setResponseListener on JsonRequestHandler.Builder, so I could have kept this chain the same and only swapped the listener types. The storage builder, though, matches the style ConfigRequester's old chain used: setUrl, setParams, setSuccessListener, setErrorListener, setMethod, then build(). So I call setUrl(hashBody(str)), setParams(collectJson(callback2)), setSuccessListener, setErrorListener, setMethod(i), build() and sendUnsignedRequest(). The path no longer goes through setDefaults(), so whatever defaults that applied will come from build() instead. I should check that build() sets a sensible retry policy and timeout.

The edge case that worries me is the int parameter i. It used to reach setMaxRetries, and now it goes to setMethod. If callers passed a retry count, such as 1, that value now reads as a method constant, and in ConfigRequester setMethod(1) is used for its request. The callers of requestModel need a look to confirm that the value they pass is a method, not a retry count. I also need to confirm that sendUnsignedRequest is the right send path for these model calls rather than a signed one. Because setTag was the only place the hashed route went, I need to make sure setUrl gets the same hashBody(str) value. The nullable callback2 still only feeds collectJson, and the non-null callback22 still gets the ModelResult.

A test should stub the storage builder and check four things. The URL passed is hashBody(str). The params come from collectJson. The method matches the argument. A send happens. Then it should fire the captured Response.Listener with a JSONObject and check that callback22 gets a parsed ModelResult of the given class. It should also fire the ErrorListener with both a YGServerError and a plain VolleyError and check that each path still reports back without throwing.